BaseViewModel's message helpers, showNetError and showMessageRes, resolve a string and store it in a single-use local `s` before passing it to showMessage. This is needless noise. The goal is a leaner version that behaves identically, as part of a broader readability cleanup of base classes.

Right now showNetError gets R.string.net_error through BaseApplication.instance.getString, puts it in `val s: String`, and then calls showMessage(s). showMessageRes does the same thing with its @StringRes argument. In both cases the local is used once, and its explicit String type tells the reader nothing beyond what getString already returns. I can pass the getString call straight to showMessage. The resource is still resolved from the application instance, so no Context parameter is needed, and the existing comment stays accurate. Nothing about when or how the string is resolved changes.

I am doing the same tidy-up in BaseActivity. There I am renaming the loop variable `o` to `ancestor` and dropping the redundant cast, since the `is View` check already smart-casts it. I am also removing a `drawable` alias that only copies bgDrawable. Because this is pure refactoring, a test needs to confirm that showNetError and showMessageRes still send the resolved text through showMessage, and that the BaseActivity offset loop and background restore behave as before.